The archive's network results are typed as if the response body is always present. An API call can succeed with no body, though, so the types overstate what callers get. The video export list, label edit, visibility and share flows should admit a missing payload, so that screens can handle it instead of assuming it is there.

The helpers in ArchiveHelper return makeApiCall results, or the NO_AUTH_ERROR fallback, typed as LiveDataWrapper of a non-null model. This covers fetchVideoExportEndpoint, editVideoExportLabel, setVideoExportVisibilityEndpoint and createSharableResource. The use cases and UserArchiveViewModel pass those types through unchanged. A successful response can probably carry a null body, so the non-null type is a promise the helper does not really keep. I will make the payload nullable at the helper, carry it through FetchVideoExportUseCase, EditVideoExportLabelUseCase, SetVideoExportVisibilityUseCase and ShareArchiveUseCase, and have the view model expose LiveData<LiveDataWrapper<VideoExportListModels?>>. I do not want to force non-null with !! or a default list, because that would hide the missing body.

The view model's videoExportListLiveData and videoExportResults change together. Every observer of videoExportResults, and the other files I touch, still need a look so they handle a null payload. makeApiCall's signature also needs checking so that it yields the nullable type. A test should pin down that a successful response with an empty body reaches observers as null data rather than crashing.